The splash screens keep the "isAgressment" privacy-agreement flag through the older toolslibrary preference helper. The shared global preference store used elsewhere should hold it instead, so the flag lives in one place and the dialog still appears only until the user agrees.

Right now SplashActivity reads "isAgressment" through PreferenceHelper.getInstance(this).getPreferences().getBoolean, with a default of false. If it is false, it shows the privacy dialog. The onAgree callback writes true through the same helper's putBoolean and then calls goToMainScreen. A second SplashActivity follows the same pattern with openMain. That one has a comment saying the flag is saved before navigation so the next launch skips the dialog. I want both to use GlobalPreferenceManager.INSTANCE.getPrefs(). The read becomes getBoolean with the same key and default. The write becomes edit().putBoolean("isAgressment", true).apply(), still called before navigation. I keep the odd key spelling, because renaming it would make users who have already agreed see the dialog again.

One edge case: apply() writes to disk asynchronously. That probably still honours the comment's promise, since the in-memory value updates at once, but I should check it. I also need to confirm that GlobalPreferenceManager is initialised before these activities run. It also has to resolve to the same underlying file as the old helper, or existing agreements will be lost. Any remaining uses of PreferenceHelper elsewhere still need a look. A test should check that the dialog shows on first launch and is skipped after onAgree.